The server-error entity and the manual-wallet UI events use inconsistent field names. One call site passes the error text as `resultMessageText` and another as `error`. The event payloads use names like `serverError`, `responseWalletRequirements` and `throwable` that don't match what the types now declare. The wallet handlers should build these objects with the current, consistent parameter names so the module compiles again.

Today the requirements handler turns each DataState into a ManualWalletUiModelEvents post. For a plain server error it builds a ServerErrorEntity with null, the code, and `resultMessageText = dataState.error`. It wraps server errors with `serverError =`, the success payload with `responseWalletRequirements =`, and throwables with `throwable =`. The declarations are probably being renamed alongside this: the entity's message field becomes `message`, and the events take `serverErrorEntity`, `walletRequirementsToSync` and `tr`. Every named argument at these call sites then stops resolving.

I'm keeping named arguments rather than switching to positional ones. The entity is already built partly positionally with a leading null, and names are what stop the error text landing in the wrong slot. The sync handler needs the same edits, plus `syncUserPortfolioWithWalletFirstTime` for its success event. The generic poster swaps `error =` for `message =`. Other call sites of these constructors probably need the same pass. Behaviour shouldn't change: the same values go to the same events. A test should confirm that each DataState branch still posts the matching event, with the code and error text carried through.